The two shared-preferences helpers in Prefs have misleading parameter names. In savePreference and getPreference, the first argument named `key` is really the name of the preferences file. The second argument, named `value`, is really the entry key inside that file. Anyone reading a call site or the signature will likely pass arguments in the wrong order or misunderstand what is stored where. The helpers should keep behaving exactly as they do now, but their parameters should say plainly which one is the file and which is the entry key.

Right now both savePreference and getPreference take (String key, String value, Object object). The first string goes to getSharedPreferences as the file name. The second is used as the entry name in every putX, getX and the remove call. So `key` is actually the file and `value` is actually the key. The third argument is the real value, or the default when reading. The mismatch is only in naming, but it invites bugs, because a reader sees `value` and expects the data to be stored. The doc comments already talk about "the entry" and "the file", so the names lag behind the documented intent.

I'll rename the first parameter to fileName and the second to key in both methods, and update each use in the bodies. I'm not reordering the arguments or changing their types. A rename keeps every existing caller source-compatible and keeps behaviour the same. Swapping the order would force me to audit every call and risks silently flipping file and key where both are strings. The type dispatch stays the same. So do the null-removes-entry branch on save, the toString fallback for other types, and the null return for unknown default types on read.

Since Java parameter names aren't part of a call's meaning, no callers need to change. I'd still skim them to check that none passes what looks like a value as the second argument, because that would now look clearly wrong. There is nothing new to test. A round-trip check should still pass: save a String, Integer, Boolean, Float and Long under one file name and key and read them back. It should also confirm that saving null removes the entry so the default comes back.